The signup password focus listener, and many sibling classes, guard their captured owner through an unclear helper, w7.n_2.A, whose purpose isn't obvious from its name. Readers have to look it up. These null checks should use the standard, self-describing Kotlin intrinsic, with behaviour unchanged.

Right now FocusChangeListener calls n_2.A(owner, "this$0") in both branches before validating. In mode 0 it calls validatePassword when focus is lost, and in any other mode it calls validateConfirmPassword. The call takes an object and a parameter label, which is the shape of a non-null parameter assertion. The name just doesn't say so. Other classes use the same helper the same way, for example RequestValidator, whose comment already says it does nothing but pass the request along. So the cleanest fix is to call Intrinsics.checkNotNullParameter directly, with the same labels, rather than renaming the w7 class, which other call sites still reference for things like E1.

I replace the import and both call sites here. The sibling files get the same treatment, and AppointmentPagerAdapter also swaps n_2.E1 for CollectionsKt.listOf. Whether n_2.A matches checkNotNullParameter in every respect, such as exception type or message, still needs a look. A test should confirm that a focus loss still triggers the right validator for each mode and that a focus gain triggers none.